The post list activity has two spots of needless code. When it works out how long ago the stored "TIME_AGO" value was, it turns the current time into a string and parses it straight back. The -101 message handler reads a value it never uses. Both should be cleaned up without changing behaviour.

When computing elapsed time, the code takes System.currentTimeMillis(), formats it with String.valueOf, and runs Long.parseLong on the result to get time_current. That round trip always gives back the same long, so it only costs an allocation and makes the code harder to read. I will assign time_current straight from System.currentTimeMillis(). I keep the parse of the stored time_ago, because it really is read from SharedPreferences as a string, and I leave the null branch alone.

In the handler branch for msg.what == -101, msg.obj is cast to a String called str, and str is never read. I drop that line. The cast could in principle throw if obj were something other than a String, so removing it only takes away a failure path. The error dialog, the isLoading reset and the onLoad() call stay as they are. A check should confirm that times is still computed the same way and that the -101 path still shows "没有找到结果".